The foreground location notification is built with builder calls whose short, unclear names probably don't match the notification library the app compiles against. The notification should be built through the library's ordinary API so the service compiles and shows its usual ongoing notification.

The service builds its foreground notification on a NotificationCompat.Builder for the "garlenix_channel" channel with one-letter calls named n, i, h, m, g, e, l and b. These are not names I recognise from that builder's public API, so I map each one by its argument and its place in the chain. The drawable becomes setSmallIcon, the title string setContentTitle, the text setContentText, 0 setPriority, and the PendingIntent setContentIntent. The false flag becomes setAutoCancel, the true flag setOngoing, and the final call build. Keeping the same values matters. Priority 0 is the default, and the notification must stay ongoing and not auto-cancel, because it backs a running foreground service.

I leave the PendingIntent and the Q-and-later location type branch as they are. Other places in the project probably use the same short names and still need a look. A test should build the notification and check that it is ongoing, not auto-cancel, and carries the title, text and content intent.